The query classes in this package (CategoryQuery and its siblings) are written against local names, GraphQuery, GraphQuery.QueryData and TypeAdapter, that do not line up with the Apollo Kotlin 3 runtime API the project uses. They should be written against the Apollo types directly: implement the Query interface, have their Data classes implement its nested data type, and have their adapters typed as Apollo's Adapter. That way they compile and plug into the Apollo client without a translation layer. The variable serialization order and the response adapters must behave exactly as they do now.

CategoryQuery currently implements GraphQuery<CategoryQuery.Data>, and its Data class implements GraphQuery.QueryData. responseAdapter() returns a TypeAdapter<Data>. The variable-writing method uses that same TypeAdapter type for its local adapter holders. It writes offset, categoryId, isDev and maxVersion in that order. Each primitive value is boxed, and each value is handed to the matching Adapters adapter through a cast to its concrete class, such as Adapters.DoubleAdapter. The file has no imports, so all these names must resolve inside the package. That ties the class to a layer of its own instead of com.apollographql.apollo3.api.

The fix is to import Adapter, Adapters, CustomScalarAdapters, Query and json.JsonWriter from the Apollo API, plus kotlin.jvm.internal.Intrinsics. Then I swap the type names in place: Query for GraphQuery, Query.QueryData for the data marker, and Adapter for TypeAdapter. One alternative would be to keep GraphQuery as a local alias interface that extends Query. That leaves two names for one concept, and the sibling files are moving to the Apollo names in the same pass. A clean rename is simpler and keeps the files consistent.

Nothing about behaviour should change. The write order stays offset, categoryId, isDev, maxVersion. Each value still goes through the same Adapters adapter, and responseAdapter still builds its result with Adapters.dataAdapter(DataAdapter.INSTANCE, false, 1). The casts to Adapters.DoubleAdapter, StringAdapter, BooleanAdapter and IntAdapter stay as they are. I still need to check that these nested classes exist under the imported Adapters, or the casts will fail to compile. The same holds for the nested Query.QueryData type. CategoriesQuery uses Query.Data rather than QueryData, so the two may be inconsistent, and I should confirm which one the runtime actually exposes.

The other query classes change the same way: FontsQuery, FontsByNameQuery, CategoriesQuery and GetMusicCategoriesQuery. GetMusicCategoriesQuery's locale field moves from OptionalValue to Apollo's Optional, and ProductDataAdapter now implements Adapter. Any remaining references to GraphQuery, TypeAdapter or OptionalValue elsewhere need a look before those local types can go. For tests, I would serialize a CategoryQuery's variables into a JSON writer and check the field names, their order and their values. I would also run a sample response through responseAdapter and compare the resulting Data for equality and hash, since hashing requires a non-null payload.